The day view activity uses variable names that say the wrong thing about what they hold. The array of month names is called `periodNames`. Standard notes are parsed into a local called `dayLessonNotes`. A row position is called `classIndex`. The short weekday names sit in `weekDayNumbers`. The class-sorting code compares values named `visibleClassToCompare1` and `visibleClassToCompare2`. Anyone reading or changing this screen is likely to be misled. The names should match the data they hold, and the screen's behaviour must stay exactly as it is today.

This screen mixes several kinds of data: notes per class slot, month and weekday names, rows that map to class slots, and start times used for ordering. A few names point at the wrong one. The field `periodNames` is filled from the `monthNames` string resource and holds twelve month names. Nothing about it is a period. In the standard-notes parsing, the comma-split string lands in `dayLessonNotes`, and that array is then copied into `standardNotes`. A reader could easily think lesson notes are being written into the standard slot. I want to fix these names without touching any logic.

In the click handler, the tag minus 200 gives a row index, and `visibleClassIndices` turns that row into the class slot. Calling that first value `classIndex` invites someone to skip the mapping and use it directly as a slot. I'll call it `row` so the lookup through `visibleClassIndices` reads naturally. The existing comment already describes the value as a row.

The two bubble-sort passes each pick a start time for the current entry and for the next one. They take index 7 when `sameTimes`/`sameTimes2` is set and `dayOfWeek` otherwise. `visibleClassToCompare1/2` sounds like class indices, but the values are start times. I'll rename them to `currentStart` and `nextStart` in both loops. The conditions stay identical: an entry with -1 swaps behind one that is not -1, and a larger start swaps with a smaller one only when the next start is not -1.

Renaming the field to `monthNames` collides with the local array of the same name in the setup code. That local would shadow the field, and the copy loop would quietly assign the local to itself. So the local becomes `monthNameList`, and the loop copies into the field. Separately, `weekDayNumbers` becomes `shortWeekdays`. It holds names from `getShortWeekdays`, not numbers, and it fills `shortWeekdayNames` from index i+1. Separately, the vertical caption container is called `captionHorizontalLayout` even though its orientation is `LinearLayout.VERTICAL`. It becomes `captionLayout`, along with its two `addView` calls and the one that adds it to the row layout.

`periodNames` is public, so every read of it has to follow the rename. I need to search this class, and probably the rest of the project, for references. The report and header code that formats dates is the likeliest place one remains. The other renames are all locals, so the compiler will catch anything I miss. The comment on the field array mentions only notes and courses, so it needs no change.

Since nothing should behave differently, a test should lock in current behaviour rather than new behaviour. The month array should hold the twelve resource names in order. Parsing a saved standard-notes string should fill `standardNotes` starting from split index 1, with empty trailing slots still present. Visible classes should sort with -1 start times moved to the end, for both start-time sets. Tapping a row should open data entry for `visibleClassIndices[row]`. A quick manual check of the header and week strip covers the month and weekday names.